When a download finishes but moving the temporary part file into its final place fails, the error is swallowed. The download dialog then carries on as if the download succeeded. A failed move should appear as a failure with the retry option, so the user knows the file is missing and can try again.

In DownloadDialogFragment's onSuccess handler for DownloadTask, the file step deletes the target and moves the downloaded path onto it. That step runs inside a try whose catch is empty, so the code goes on to the activity check and reports success even when nothing was written. The simplest fix is to send the caught exception to the existing onFailure path and return, which reuses the retry UI. Adding a separate error state would mean more work for no gain. The move still runs before the activity check, so a lost part file is still handled while the UI is gone. Whether onFailure copes with a missing activity still needs a look.

The test should start a slow download and wait until progress reaches 1. It then deletes the ".ing" part file and releases the transfer. After that it checks three things: the retry message becomes visible, the recorder counts no success, and the dialog stays added.